When a download is already in the download list and no activity is in the foreground, the download handler crashes. It dereferences a null current activity just to show the "already in list" toast. That case should behave like the other toasts: skip the message quietly, and still update the notification and the name view.

In DownloadHandler, case 41 handles the "already in the download list" message. It builds a Toast from AppState.currentActivity and calls currentActivity.getString(R.string.has_download_list). Only after that does it call downloadManager.showNotification and refreshNameView. The comment says this toast requires currentActivity to be non-null, but nothing enforces that. If the app is in the background, or no activity is tracked, the getString call throws a NullPointerException. The handler then crashes, and the notification and the name refresh never happen. The comment suggests the other toasts are already skipped when there is no activity.

The simplest fix is to guard only the toast with a null check on AppState.currentActivity. The notification and refresh calls then run no matter what. I could fall back to an application context for the string and the toast, but the other cases seem to just skip the toast. Matching them keeps the behaviour consistent. I'll also change the comment so it states the new behaviour. A test should send message 41 with currentActivity null and check that nothing is thrown and that showNotification and refreshNameView are still called.